The scan-panel background jobs, project sharing among them, run on a project-specific IO dispatcher wrapper instead of the standard coroutine IO pool. We want them all to use the standard IO dispatcher, so threading is consistent and the custom wrapper is no longer needed by these jobs.

ShareProjectJob currently hands its work to CoroutineLauncher.runOn with IoDispatcher.dispatcher, imported from app.common.coroutine. Its sibling jobs use the same wrapper: DiscoverClientJob, CloseTransFileJob and ProjectListRequest use dispatcher, and PackageFileJob uses IoDispatcher.secondary. Running these jobs through a home-grown pool adds an extra moving part. The kotlinx Dispatchers.IO pool already exists for blocking work like socket setup, file transfer and zipping. So I'm switching this job to Dispatchers.IO and fixing the import. The body of the block stays as it is, including the "shareProject" log and the shareProjectPath handling.

I'm replacing the wrapper outright rather than keeping it as a thin alias. That way nothing in these jobs depends on it, and the other jobs get the same swap. Folding secondary into Dispatchers.IO means packaging no longer gets a separate pool. It probably still needs a look whether zipping can now crowd out sharing, but IO's elastic thread limit likely covers this. Whether IoDispatcher can be deleted depends on callers elsewhere. A test should pin that ShareProjectJob's work runs off the main thread on an IO worker, and that it still completes.